In the accompany list item binding, the age and constellation shown in the user description line are held in locals named `s` and `s2`. These names say nothing about their contents. They should say what they hold, so the description-building code reads clearly and is easier to maintain, with the displayed text unchanged.

When a user has info, the binding sets the gender icon. It then formats the age string from `R.string.age` with `DateUtils2.getAge(userInfo.birthday)` and takes the constellation from `DateUtils2.getConstellationByMillis`. These values sit in `s` and `s2`. The description is built as "age constellation", and the city is appended only when `TextUtils.isEmpty(userInfo.city)` is false, so a blank city leaves no trailing space. The logic is fine. The problem is that a reader has to trace each name back to see which value is age and which is constellation.

I'm renaming them to `age` and `constellation` and updating both template strings that use them. Both names stay local to this block, so nothing outside it depends on them. Behaviour must stay identical: the same format, the same separators, and the same empty-city branch. A test could pin the text for a user with and without a city, checking for no trailing space in the second case. The `else` branch that hides `sexAgeGroup` is untouched.